When a page in the app's web views fails to load, the user should see the "Error connecting to IE Home server" message. That should happen only when the page itself fails. Right now the Part 1 and Part 2 web views decide by error code. As a result, a missing image or script can replace a page that loaded fine, and a real connection failure of the page leaves no explanation. Only a failure of the page itself should show the error message. The practice sample-answer dialog should be checked for this the same way the online test pages already are.

The `onReceivedError` handlers in `Part1Activity` and `Part2Activity` decide by error code whether to replace the page. Part 1 keeps the page when the code is -6 and shows the error HTML for anything else. Part 2 does the same, but compares against `WebViewClient.ERROR_CONNECT`, which is probably the same value. That is backwards from what users need. A file-not-found for a single image replaces the whole page. A connect error for the page itself leaves the page as it is, with no message. The error code cannot say which resource failed. The request can, so both handlers should check `request.isForMainFrame()`. I prefer that to adjusting the list of error codes, because any code can come from a subresource as well as from the page.

The behaviour I want is already pinned down in this test file. The private helper `errorPageOnlyWhenThePageFails` takes a WebView's client and records the last loaded data. It first sends a subresource error with `ERROR_FILE_NOT_FOUND` and asserts with `assertSame` that the load data is unchanged. It then sends a main-frame error with `ERROR_CONNECT` and asserts that the new load data contains "Error connecting to IE Home server". It builds the `WebResourceRequest` with a `Proxy` whose `isForMainFrame` answers from a flag, and the `WebResourceError` with an anonymous subclass. The test-list review view and the feedback view already go through it.

I want the same check on the practice sample-answer dialog (`webViewSampleDialog`), so the helper has to leave this class. I'll move it, along with its `request` and `error` factories, into `TestSupport` as a public static method. The proxy then uses `TestSupport`'s class loader. The two call sites here become `TestSupport.errorPageOnlyWhenThePageFails(...)`. This file no longer needs the `WebResourceError`, `WebResourceRequest`, `WebViewClient` or `Proxy` imports, or the static `assertSame`. It keeps `WebView` for the casts. `PracticeTest` then calls the shared helper on the sample dialog's WebView after it checks the fetched sample-answer page.

There are edge cases. The handler in Part 2 is annotated `@TargetApi(Build.VERSION_CODES.M)`, and this callback only fires on newer API levels. Whether older devices still go through the deprecated `onReceivedError` overload with its own code-based rule needs a look. The error message text in both activities stays as it is, and the helper relies on that text. The helper asserts `assertSame` on the load data object. So the subresource case must not call `loadData` at all, even with identical content, and `isForMainFrame` satisfies that.

The test should show two things for each WebView that uses one of these clients. A non-main-frame error leaves the loaded data exactly as it was, and a main-frame connect error shows the server error message. Running the practice test before the handler fix should fail. Under the old Part 1 rule a file-not-found error replaces the page, and a connect error is ignored.